The pax screen still configures its keypad and registers its listener through the old setter-style KeypadView calls, which probably no longer match KeypadView's property-based API. The screen should keep applying the keypad configuration and routing key presses to the interactor.

Today PaxFragment inflates the layout in onCreateView and, inside a with block on the KeypadView, calls setKeyPadConfig(config). In onViewCreated it calls setListener(interactor) the same way. KeypadView is probably being reshaped so that it exposes the configuration and the listener as Kotlin properties. The explicit setter calls then either stop compiling or go against the idiom, so I switch to assigning keyPadConfig and listener directly.

Inside the with block I write this.listener rather than a bare listener. The explicit receiver makes it clear that the assignment targets the KeypadView and not some other listener name that might resolve in the fragment's scope. I still need to check that the new keyPadConfig setter does the same work as the old method, such as rebuilding the keys, and that the listener property's type accepts the interactor. A test should confirm that the pax keypad renders from config and that key presses reach the interactor.